If the first location fix reaches the home screen before the Google map has finished loading, the map setup runs against a map that does not exist yet. Instead of failing, the screen should wait and set the map up once it arrives.

Today setUpMap only checks that mCurrentLocation is non-null, then immediately calls mMap.setOnInfoWindowClickListener and setInfoWindowAdapter. On the first location update, setUpMapIfNeeded has a branch for mMap being null. If setUpMap can be reached in that state, before the async map callback has fired, dereferencing mMap fails. The robust fix is to make setUpMap require both a location and a map. Whichever of the two arrives second then does the setup: onMapReady once mCurrentLocation is set, or the location path once a map exists. I'd rather guard at the single entry point than sprinkle null checks across each caller. I also update the doc comment on setUpMapIfNeeded to state the no-map case, saying onMapReady handles setup when the map arrives.

I still need to confirm that onMapReady assigns mMap and calls setUpMap, so the deferred setup actually happens. A test should build the activity with only create(), so the map isn't there yet, and feed it a fix with updateLocation. It should then wait for mMap to become non-null and assert it did, which pins down that an early fix neither crashes nor blocks the later setup.